ObserverFunctionWrapper no longer compiles against the FunctionAdapter contract it implements, which now exposes the wrapped function through a getter method rather than a property. It needs to conform again, while two wrappers around one lambda still count as equal so observers can be removed.

Today the wrapper overrides a `functionDelegate` property that returns the wrapped `function`. Both `equals` and `hashCode` read that property: `equals` requires the other object to be an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` hashes the delegate. Other files change alongside this one, and `FunctionAdapter` probably now declares `getFunctionDelegate()` as a plain method, likely a Java-style interface. If so, a Kotlin property override no longer matches it, and `other.functionDelegate` would not resolve either.

The fix is to override `getFunctionDelegate()` as a function and call it on both sides in `equals` and in `hashCode`. I am not keeping a property with a custom getter, because the override has to match the method the interface declares. The logic itself stays the same. Any other implementers or callers of the old property still need a look. A test should wrap one lambda twice and check that the two wrappers are equal and have the same hash code. It should also check that wrappers around different lambdas are not equal.